The business sign-up username step is hard to maintain because the registration extras it reads expose the email, the phone number, the "goes through consent steps" flag, the policy region and the contact-type helper under single-letter names. Anyone reading the edit-username screen, the consent builder or the contact-point callbacks has to look up a class comment to learn what each one means, and it is easy to swap the email and phone values. These values should be reachable under names that say what they hold. Behaviour, logging and saved or parceled state must not change.

Today BusinessEditUsernameFragment reads four public fields and one method from RegistrationFlowExtras, and their names say nothing about what they hold. S is the email and H is the phone number. It passes these two to both the primary and secondary error and event loggers. K chooses whether "next" goes into the multi-step flow and whether the button reads R.string.next or R.string.done. X_2 is handed to LoginHelper.setPolicyText. C() works out the registration source and the contact type given to withUsernameStep. The only guide to these meanings is a comment above the fields in RegistrationFlowExtras. Every call site depends on the reader remembering that S comes before H and means email. Among these calls, the logger calls that take several strings in a row are the easiest to get wrong.

I want each field to be named after what it holds: email, phone number, whether consent is required, and policy region. The method should be a getter named for the contact type it returns. One option is to add descriptive getters and leave the single-letter fields alone. I reject that, because the fields would still be public and the old names would stay usable next to the new ones. Renaming the fields themselves, along with their comment, keeps one name for each value.

The parcel format has to stay exactly as it is. In writeToParcel and in CREATOR I only change which field is named. The order stays the same (email, then phone, then the consent int, then the policy string) and so do the types, so parceled extras still read back into the same values. getContactType keeps the same rule. If the phone number is non-null the result is PHONE, and in every other case it is EMAIL, including when both are null. In the fragment, the two consent checks must still match, since the comment requires the button label and the navigation branch to agree. I rename both together so that each is still consentRequired || Config.get().inMultiStepFlow. The logger arguments keep their positions too: email in the slot S filled, phone in the slot H filled.

Besides this fragment, the writers and other readers change with it. ExperimentUtils' ConsentBuilder.withFlowExtras builds SignupData from the email and phone. ContactPointRequestCallback sets the phone number from the formatted contact point. EmailCheckCallback sets the email. Other classes probably touch these fields as well, so I still need to search the project for every reader of the old names and of C(). A public field renamed in one place and missed in another won't compile, so the compiler will catch most of them. I should also check whether anything refers to these fields by string, for example through reflection or keep rules, because nothing would flag those.

This change should leave runtime behaviour exactly as it is. The analytics values, the policy text region and the navigation path all come from the same data as before. The only difference is how the source reads.

Tests should pin down a parcel round trip of RegistrationFlowExtras in which all four renamed fields, plus the existing prefills, contact point and verification code, come back intact. They should cover getContactType for three cases: phone only, email only, and both null. For the fragment, a test should check that when consentRequired is true the button shows "next" and submitting goes to the multi-step flow, and that when both consentRequired and the config flag are false it shows "done". A check that the email and phone go into the right logger positions would catch the swap these new names are meant to prevent.